The reader's page-turn listeners, timer, handler and background tasks reach into the reading activity through instance getters and setters, and log through the logger's `e` method. The activity and logger are moving to static accessors and an `error` method. These callers need updating so they keep compiling and behave the same.

Right now NextPageClickListener checks that `NewReadContentActivity.loadState == 2`, that the menu layout is not visible, and that a page view exists. Only then does it log "lick to next page", call `nextPage()` and refresh the ad bar visibility. It reaches the menu layout and page view through instance methods on the activity and logs with `getLogger().e(...)`. The activity now exposes these as static helpers that take the activity as an argument, so `getMenuLayout(activity)` and `getPageView(activity)`. The logger's method is `error`. I'll switch the calls over rather than keep instance wrappers around, so every caller goes through one path.

The guards, their order and the log text stay the same. Only the way the fields are reached changes. The same update is needed in PrevPageClickListener, HideControlsTimer, ContentTurnClickListener, ReadHandler, HideAfterAnimationListener, AdRefreshTask and PropertyDownloadTask, and probably in other callers too. A test should pin down that a click turns the page only when the state is 2, the menu is hidden and a page view is present, and that nothing happens otherwise.